In the sign-up form, the first field pair (entry plus confirmation) is named as if it held a password. Its value is really the account: it goes first into the registration request, ahead of the email and the new password. Every variable, icon, flag, comment and the class description still say "password", so the form looks like it has two password pairs. That makes the submit checks and the registration call hard to read and easy to get wrong. I want this pair named for what it holds throughout the fragment, with the form behaving exactly as it does now.

Right now the fragment keeps two pairs of inputs. One is passwordField and passwordConfirmField, with their text copies, four icons (length, chars, match, mismatch) and a passwordsValid flag. The other is the new password pair. On submit, the checks run in order: email, then the first pair's rule, confirm and match, then the new password pair. Only when every check passes is submitRegistration(passwordText, emailText, newPasswordText) called, which hands its arguments straight to BackendRestCmdModel.requestRegistration. The comment there already admits the first argument is in an unusual slot. That first slot is the account, so the names mislead anyone reading the validation or the call.

The fix is a consistent rename inside this class: passwordText to accountText, passwordConfirmText to accountConfirmText, the two EditText fields, the four ImageViews, passwordsValid to accountsValid, and the first parameter of submitRegistration. The class javadoc and the submit-order comment need the same wording. So do the "Password" section label in afterTextChanged and the watcher comment in view setup, so they describe an account pair.

I am deliberately not touching anything outside the fragment's own identifiers. The layout IDs such as fragment_sign_up_password, fragment_sign_up_password_confirm and the icon IDs live in resource files. Renaming them would spread the change into layouts for no gain in readability here, so findViewById keeps those IDs. The same goes for PKApplication.isPasswordValid, which still validates the account pair, and for R.string.error_invalid_password and error_mismatch_password. Those are shared names, and changing them belongs in a separate decision. The requestRegistration call keeps its argument order; only the local name of the first value changes. The passwordVisible toggle I leave alone, since I have not confirmed whether it masks this pair or another and renaming it here could mislead.

The care point is completeness. Every use has to move together: resetForm, the submit branch, validationRunnable, the textWatcher's afterTextChanged, updateSubmitEnabled, and the success path that puts the field's text into the "Sign up email" intent extra. The empty branch of the new password section also assigns the first pair's flag, so it becomes accountsValid = false with identical behaviour. Whether that assignment and the extra's key are right is worth a separate look, but this is purely a rename and must not quietly change either. Because these are all private members of one class, the compiler will flag any reference I miss.

The edge cases are the ones the current code already has, and they should remain unchanged. If either field of the first pair is empty, all four icons go INVISIBLE and the pair is invalid. Only the confirm field and the new password fields carry the watcher, so edits to the account field alone are picked up on the next watched change or on submit. The debounced validationRunnable still compares the stored texts.

A test should pin down that behaviour is unchanged. Submit stays disabled until both the first pair and the new password pair are valid. A mismatch in the first pair focuses its confirm field and shows the mismatch error. A full valid submission calls requestRegistration with the first pair's text first, then email, then new password. The success intent should carry the same value as before.